Registering a default-layout plugin that names the com.example.remote companion app currently means building the same config bundle inline in several tests, including ServiceStateTest and ControlsTest. The setup should be expressible in one call from any HostTest subclass, so the copies cannot drift apart.

Today ServiceStateTest loops over SID and VIDEO, builds a Bundle with the "sid", "companionPackage" and "companionActivity" keys, and passes it to registerPlugin with ACT_VIEW_NOTIFICATION_DEFAULT. ControlsTest's private registerCompanion(Boolean, String) builds the same bundle for SID before it deals with the exported and permission cases. The package and activity strings are repeated, and one typo in either copy would make that test point at a different companion without any sign of it. HostTest already owns registerPlugin, so the base class is the right place for a protected helper that takes only the sid.

I'm keeping the helper small. It builds the bundle and registers it, nothing more. The exported and permission handling stays in ControlsTest, because only that test needs it. Naming it registerCompanion(String) overloads ControlsTest's two-argument private method. That is fine, since Java resolves the call by arity, and the private method can call the base version directly. HostTest needs android.os.Bundle imported, and the two subclasses probably no longer need their own Bundle imports. No production behaviour changes. The check is that the existing lock-screen and controls tests still pass unchanged.